The account-state helpers still read the camera list through the device manager and the user's number through getPhoneNumber(). Those names no longer match the app's current state and user models, so the helpers should use the accessors the rest of the app now uses. That keeps them in sync and compiling.

Right now isCameraListEmpty() pulls the list from App.getInstance().getDeviceManager().getCameraList() and treats null or empty as "no devices". isTestAccount() compares UserInfo.getPhoneNumber() against "10000000000". The rest of the app now goes through getAppState() for camera data. The alarm-sound and property refresh tasks, the cover controller and the background service all call getAppState().getCameraById. The user bean exposes the number as getMobile(). So this file should follow, reading the list from getAppState().getCameraList() and the number from getMobile().

The behaviour stays the same. The null-or-empty check and the null guard on UserInfo both remain. What still needs a look is whether getAppState().getCameraList() is the same list the device manager held, and whether getMobile() holds the same value in the same format, with no country prefix. A test should pin down that a null list and an empty list both count as empty. It should also check that a user whose mobile is exactly "10000000000" is detected as the test account.